Parameter null checks across the code go through several unclear helpers: zzde.write, NullChecks.write, NullChecks.checkParameter and Checks.write. Readers cannot tell at a glance that these calls are null checks. They should all use the standard Kotlin runtime check, so the intent is clear and consistent everywhere.

In FontVariationLabel, label guards its setting argument with zzde.write(setting, "") before building the quoted tag and value. The name says nothing about what the call does. Other classes use zzde.write too, and some use NullChecks.write, NullChecks.checkParameter or Checks.write for the same guard. I'm swapping each one for Intrinsics.checkNotNullParameter with the same empty message and adding the kotlin.jvm.internal.Intrinsics import. I'm not giving zzde a better name, because four differently named helpers would still be scattered around, and the standard call is clear to anyone reading it. I'm assuming the old helpers throw on null much as the standard check does. That still needs a look, since the exception type or message may differ.

Once every call site is switched, I need to check whether zzde, NullChecks or Checks still has other uses, and whether they can go away. A test for label should confirm that a null setting throws before anything else happens. It should also confirm that a normal setting still gives the quoted tag, a space, then the value read with $caps, for example 'wght' 700.